Values read from `CacheManager` come back untyped, so every caller has to cast them, as the `meetUser` request does with latitude and longitude. The casts add clutter, and each caller restates a type it has already implied. Reading a cached value should give back the type of the supplied default, with no cast at the call site.

Right now the `meetUser` call reads "latitude" and "longitude" through `CacheManager.getValue` with float defaults (30.471287f and 114.42173f). It casts each result to `Float` before passing it on. The cast exists only because the accessor returns a plain object. The same pattern recurs across the app for `Integer`, `Boolean` and `String` keys, so I want `getValue` and `get` to infer their return type from the default argument. I prefer that to adding one accessor per type, which would multiply methods for little gain.

The type check still happens at runtime after this change. The compiler-inserted cast takes over from the explicit one. A stored value that is not a `Float` still fails, just at the same place, so the fallback and failure behaviour stay as they are. Every other caller that casts these results can also drop its cast once the accessors are generic. A test should pin down that `meetUser` receives the cached coordinates when they are present, and the two float defaults when they are absent.